The sleep-timer countdown has two problems. When it runs out and pauses the music, pressing play again does not give a fresh countdown. The music pauses again at the next tick. Also, ticks can still reach a home screen whose view is already gone. The wanted outcome is that replaying after a timeout always gets a full 30 minutes. The timer must also keep pausing playback at zero after the screen is destroyed, without touching a detached fragment.

Today the tick task in SleepMusicPlayer decrements remainingSeconds and calls pause() when it reaches zero or below. Nothing resets the value. The restart path resumes from the current remainingSeconds, so a second play starts at zero or below and pauses on the first tick. The fix is to set remainingSeconds back to 30 * 60 inside that zero branch before pausing. I am not resetting it in play(), because play() deliberately continues the existing countdown when the music is resumed after a manual pause.

On the fragment side, HomeFragment registers this::onTick, which is a fresh lambda each time, and onTick calls requireActivity(). After the view or activity is gone, that probably throws on the executor thread. I will keep one listener instance in a field, so that onDestroyView can unregister exactly that instance. A removal that only clears the listener when it is still the current one avoids wiping a newer screen's listener. onTick will use getActivity() with a null check. A source that fails to prepare should release the player and set it to null.

In HomeTest I need the ActivityController so the tests can destroy the activity. The existing test will go on to press btn_play_big and wait for remainingSeconds to reach 30 * 60 - 1 while playback continues. A new test destroys the screen, sets remainingSeconds to 2, and expects playback to stop.